In ContactUsViewModel.loadData, the value the contact email task yields is built in an awkward, roundabout way. It is a separate suspend lambda invoked from another lambda, which makes a trivial task hard to read. The code should say directly what it does. Behaviour must not change.

Right now loadData declares a local `block` typed as a suspend CoroutineScope extension that returns StoreType.ERMA.email. It then builds a CoroutineTask on Dispatchers.IO whose lambda only calls `block()`. The extra level adds nothing. The constant is read the same way either way, and the only reason the CoroutineScope import is there is to type that local. I'll pass StoreType.ERMA.email straight as the task lambda and drop the import. The onSuccess handler, which assigns to email, and the cache call with CacheStrategy.Default, String::class.java and the "email" key stay as they are.

The one thing to check is that the lambda still matches the receiver type CoroutineTask expects for its block. The old local was explicitly typed as a CoroutineScope receiver returning String. Passing the trailing lambda directly should infer the same type, but the compiler needs to confirm it. A test should check that after loadData succeeds, email equals StoreType.ERMA.email. It should also check that the cached value is still stored under "email".